The Facebook SDK setup in LoginActivity calls a one-letter method on a one-letter class, `m.a(this)`. It is unclear what this does, and the name is not the public Facebook SDK entry point. Facebook initialization at login should go through the SDK's documented API, so the code is readable and keeps working with the real library.

Right now `initFacebook()` logs, calls `m.a(this)` through an import of `com.facebook.m`, then creates the `CallbackManager` and reads `AccessToken.getCurrentAccessToken()`. The callback manager and access token use the public Facebook names, but the initialization call does not. A reader can't tell what `m` is, and it probably won't resolve against a normal Facebook SDK artifact. AppController has the same problem in `initServices()`, which uses short names for Fabric, Crashlytics, the Facebook SDK and the app-events logger. So I'm treating this as a single cleanup across both files.

The fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(this)` where `m.a(this)` is now. I'll keep the order, so the SDK is initialized before `CallbackManager.Factory.create()` and the token read. I'm not dropping the call just because AppController already initializes the SDK. Whether the second call at login is needed still needs a look, and keeping it is the safe choice for now. A test should confirm that `initFacebook()` leaves a non-null callback manager and runs without error.